When the firmware file for an OTA update can't be read, the app only writes a log line and the Flutter side never hears about it. The update silently stalls. A read failure should reach Flutter as an OTA error with its own code and description, so the user sees why the update did not start.

Right now `ota` builds a fresh `SppOtaManager`, inits it, and starts a background thread that calls `readOtaFile(file)`. On `IOException`, `readOtaFile` logs "升级文件读取出错" and returns false. Nothing goes back through the Flutter callbacks, so a missing or unreadable path leaves the Dart side waiting with no error. Other failures like not-connected already go through `onOtaError`. The fix is to report this one the same way, with a dedicated `OtaError.READ_FAILED`, and keep the false return. Since the read runs off the calling thread and the Flutter messenger has to be used on the main thread, I post the call with `context.runOnUiThread` rather than calling it from the worker. I also update the comment above the thread so it states the new behaviour.

A test should send `ota` with a path that doesn't exist. It should check that the reply is still the usual null result and that the error callback arrives asynchronously with READ_FAILED's code and description. Extending the existing no-printer test covers both cases in one place.